On the "want to buy" screen, the publish list misbehaves in a few ways. A reply that arrives late for a tab the user has already left can overwrite the list for the tab now shown. A failed load leaves the refresh or load-more spinner hanging, and the page counter stays advanced, so the next load-more skips a page. Deleting a row can remove the wrong entry if the list has changed since the delete started. And cancelling from the title bar reloads at whatever page the user happened to be on instead of starting from the top.

Right now myPublishList sends page and status and applies whatever comes back, using the fields as they are when the reply lands. If the user switches tabs while a request is in flight, the old tab's data gets written into the new tab's list. I plan to capture status and page in locals before the call and drop the reply if status no longer matches. On failure the callback does nothing at all. The comment treats that as deliberate for the list and status view, and I keep that. But neither finishLoadMore nor finishRefresh is ever called, so the smartRefreshLayout stays stuck. And page was probably incremented before a load-more, so it stays one too high. In a new else branch I roll page back by one, but only when the request was not the first page and page still equals the value I sent. That way a reset or a newer increment that happened in between is not undone. Then I finish both load-more and refresh with failure.

The delete callback calls wantBuyAdapter.remove(position) using the position captured when the row was tapped. If a refresh or another removal has shifted the data in the meantime, that index points at a different item. The enclosing method already has the row's id, so I search getData() for the matching id with TextUtils.equals, which tolerates nulls, and remove that index. If the item is gone, nothing is removed. cancelPublish reloads with the current page, which for a paged list means fetching some middle page as if it were a fresh list. Setting page to 0 first makes it a proper reload, and I update its doc comment to match.

Tests should cover these cases: a stale-status reply is ignored; a failed load-more decrements page exactly once and stops the spinners; a failed first page leaves page at 0; deleting after the list reorders removes the right id; and cancel reloads page 0.